In the player screen tests, a step run when a song starts (the onStart hook) can be taken too late. The test clock advances in 100 ms jumps, and a short tone ends after only about 30 ms of clock time. These tests should reliably observe the effect of onStart before the tone finishes.

At present playsQueue records each song the service starts and runs onStart at that moment. It then waits through playUntil, which advances the main looper by 100 ms between checks of its condition. The player reaches a tone's end some 30 ms of clock time after its start, whether it is paused or not. One 100 ms jump can therefore carry the clock past the tone's end before whatever onStart set in motion, such as a pause or a tap, has been handled. The test then sees the queue end instead of the state it meant to catch.

I would rather not lower the shared step everywhere, because most callers do not need fine steps and would only run slower. Instead I'll give playUntil an overload that takes the step, and keep the 100 ms default. playsQueue passes 5 ms only when onStart is given and keeps 100 ms otherwise. The FullPlayerPagesTest replay check, which taps right after starting, gets the same 5 ms treatment. I'll also update the doc comment to explain why the steps are small.